Three composables, switchSection, switchRow and loadingView, decide whether to create a layout node or reuse an existing one by reading a flag that is global to com.evrilin. They do not read the composer they were handed. The same flag also forces the composite key hash to be rewritten. Those checks should follow the inserting state of the current composer, so that new nodes are created while inserting, existing ones are reused during recomposition, and the key hash is rewritten only when it is needed. Otherwise nodes can be mis-built or left stale.

In each of the three functions, the node-emitting block calls composer.a0() to start the node. It then branches on com.evrilin.R: when the flag is true it calls composer.l(factory) to create the node, and otherwise it calls composer.k0() to reuse it. Next come the measure policy and local map writes through a1.c_2.i, and the modifier write follows the key hash. The key hash is written through s1_2.l when com.evrilin.R is true or composer.K() differs from compositeKeyHash. A global flag has no link to the composer being driven, so it cannot tell whether this particular composition is inserting or recomposing. That is the root problem. The right source is the composer's own state, and the composer is already in scope as composer.R.

The fix is to replace com.evrilin.R with composer.R in both conditions of each block, six spots in all. The comment in switchSection says the key hash is written again only when K() differs, and does not name inserting as the other trigger. I considered pulling the emit sequence into a shared helper, since all three blocks are identical. I'm not doing that here, because the fix is a targeted swap and the surrounding structure stays as it is. I should search the rest of the project for other reads of com.evrilin.R used this way. Whether that global is still needed at all also needs a look.

Edge cases: on first composition composer.R should be true, so l(factory) runs and the key hash is written even if K() happens to match. On recomposition k0() runs and the hash is written only on a mismatch. A test should compose each of the three functions, then recompose with the same key. It should check that no new node is created on recompose, that the node created on first composition gets its modifier and policy applied, and that the key-hash setter runs on insert but not on an unchanged recompose.